Notes can have images, but the image DAO only offers a way to soft-delete every image of a note at once. The note features need more than that. They must read a note's live images in order, read the images of several notes together, add images behind the existing ones, and remove a single image while keeping that removal visible to sync.

Today NoteImageDao has a single operation, softDeleteNoteImages. It flags every note_image row of a note with isDeleted = 1 and stamps updateTime, which defaults to TimeUtils.currentTimeMillis(). Nothing reads images back, inserts them, or touches a single image. The neighbouring DAOs (note, tag and book) follow one convention: a removal is an UPDATE that sets isDeleted and updateTime instead of a DELETE. I follow that convention here so image removals still reach sync the way tag links and notes do.

The plan is as follows. A count query and a MAX(position) query over non-deleted rows let the caller append an image after the current last one. MAX returns null for a note with no live images, so that query returns Int?, and callers probably start from zero in that case. The insert takes a list of NoteImageTable and uses REPLACE, matching the other DAOs, so re-inserting a synced row overwrites it. A per-note read and an IN-list read cover the single-note view and batch loading. A single-image soft delete marks one row by id. I make updateTime an explicit parameter there, unlike the existing bulk method. Tests should show that deleted images are excluded from the count, max and reads, that order follows position, that max is null on an empty note, and that markNoteImageDeleted leaves sibling images of the same note untouched.